Pages declared inside the vertical view pager in a layout are detached as soon as it finishes inflating. Because of that, the activity cannot find views inside those pages until the first layout pass. The child views should stay findable right after inflation, so the activity can set them up immediately.

Right now onFinishInflate empties the pager. It keeps removing the child at index 0 and collects each one into pages, then installs PagesAdapter. Later, instantiateItem adds the page back into the container. In the gap between those two steps, the page views are not in the hierarchy. A findViewById from the activity after setContentView therefore probably returns null for anything inside a page. Instead, I'll collect the children with a plain index loop and leave them attached.

That makes instantiateItem unsafe as written. Adding a view that already has a parent throws, so the page should only be added when getParent() is null. Pages that are still attached from inflation are then reused in place. Pages that destroyItem removed are added again. I still need to check that destroyItem removes the view from the container, so a page scrolled back into range gets re-added. A test should find a view inside a page straight after inflation, then page away and back without a crash.